Several activities that list politicians name their list fields inconsistently. In ListJudgesActivity the field is called BasePoliticList, which starts with a capital letter and looks like the class name BasePolitic. That is confusing to read. Some locals, such as bundle3, also have meaningless numeric suffixes. In other list screens the field names don't match their contents, for example "policiais" holding prisoners or fakes. The naming should follow normal Java conventions and describe what each variable holds. Behaviour must stay exactly as it is, so the code gets easier to maintain without any risk to how the screens work.

In ListJudgesActivity the field that holds the judges is declared as `private List<BasePolitic> BasePoliticList`. It has an upper-case first letter, so at a glance it reads like a type, not an instance field. It is assigned in doInBackground from HttpJudiciary.getJudges under GET_JUDGES. It is also returned from there, and then read again in onPostExecute. onPostExecute uses it for the null guard, for `size`, and when it builds AdapterListOtherPolitics. Separately, the president card's Bundle is named bundle3, but that method creates only one bundle, so the suffix means nothing.

I'm making this a pure rename. The field becomes basePoliticList and the local becomes bundle. I considered going further and having onPostExecute use its `list` parameter in place of the field. I'm not doing that here, because it would touch control flow, and the null check sits right next to it. The existing comments describe the current behaviour: a null result from getJudges returns early and leaves the spinner visible. That stays as it is. The rename has to catch every reference: the declaration, the assignment and return in doInBackground, the guard, size(), and the adapter constructor. Since the field is private, a compile pass will show any reference I miss.

The same cleanup goes into the sibling list activities so the project stays consistent. ListCandidatesActivity, MyVotersActivity, ListExPresidentsActivity and ListLegislatorsActivity also have a BasePoliticList field to rename. Where an onPostExecute parameter shadows that field, I'm naming the parameter basePolitics. ListPrisonersActivity stores prisoners in a field called policiais, so it becomes presos. ListFakeAccountActivity stores fakes in policiais and holds an AdapterListFakes named adapterListOtherPolitics. Those become fakes and adapterListFakes, and the comment that mentions the old name gets updated too. Any other file that still uses these patterns probably deserves the same look.

There is nothing new to test in terms of behaviour. The important thing is that the build compiles and the screens act as they did before. The judges list should still populate from getJudges, and the spinner should still stay visible when getJudges returns null. The president card should still receive the "president" and "isPresident" arguments. The prisoner and fake lists should still fill from socket replies.